On the recall screen, tapping the progress description should open the "my progress" page with the user's score and the entries that earned it. Right now that page cannot be reached this way, so users cannot see how their score was earned.

ReCallMeProgressActivity already lists recall progress entries page by page, with id and score read from the intent. It has no route registered, though. The tap on recall_desc probably navigates by route path rather than by an explicit Intent, so the lookup finds nothing and no screen opens. I could make the caller start the activity with an explicit Intent instead. But the caller probably already targets a path, and the other screens in this module probably use the same route mechanism. So the smaller and more consistent fix is to put a @Route annotation on the activity itself, which needs the ARouter Route import. Whether the caller actually uses that path and passes id and score still needs a look.

I'll extend the existing recall test in MiscTest. After it checks the coupon level, it taps R.id.recall_desc and waits for ReCallMeProgressActivity to open. Then it checks that the score "120" appears and that an entry named "小马" appears. That entry comes from a paged load, so it gets a longer wait than the score, which is filled from the intent. Together these checks pin down three things: the route resolves, the score is passed through, and the first page of entries loads.